When the request that saves a chapter for offline reading fails, say because the network is down, the reader should stay open and nothing should land in the pocket library. This holds for both the text reader and the visual reader. A failed save must not crash the app or close the screen a person is reading in, and it must not store a half-saved chapter.

The offline reading tests cover the happy path and the case where the pocket library is full. They do not cover a network failure on the pocket library endpoint. I suspect the failure callback in the save flow probably does not handle an IOException well. It may assume a parsed response and crash, or it may record the chapter before the server confirms. The same save action lives in two places: the options menu of ReadingExperienceActivity and the options button of VisualReadingActivity. Both paths need checking, and probably fixing, so the failure leaves the current activity on top and writes nothing locally.

For the test, I make the server throw on "shell/pocketLibrary/". Then I open story 101 as "ana" and choose "Save for offline reading". I assert that the top activity is still ReadingExperienceActivity and that pocket.findByChapterId("1002") is null. I repeat this for story 7001 through btn_options, asserting that VisualReadingActivity stays on top and that chapter "7101" is not saved.